The chat image viewer no longer fits the shared code it depends on. The base activity's lifecycle hooks, the app-wide photo save directory field, and the Picasso cache helper have all been renamed across the project, so this screen now fails to build. It needs to match the current names and keep working exactly as before. The buttons and page-change listener still get wired, saved images still land in the photo folder, and the image cache is still trimmed once it passes 10 MB.

Right now ChatImageActivity overrides initTitleBar and initListeners. The other activities, such as BlackListActivity, FeedbackActivity and SetupActivity, now override initTitle and initData from BaseActivity instead. With @Override on the old names this class no longer compiles. I rename the empty title hook to initTitle. The hook that sets the click listeners on leftButton and rightButton and attaches ChatImagePageListener becomes initData, with its body left as it is. I could keep the old names in BaseActivity as aliases, but that would leave two parallel hook sets, and every other subclass is moving to the new ones anyway.

The save path is built as NewPogo.imageSavePath plus a timestamp and ".jpg". It has to use NewPogo.photoDir now. I still need to check that photoDir ends with a path separator the way the old field presumably did, because the file name is plain string concatenation. clearImageCacheIfLarge calls ac.b to read the cache size and ac.a to clear it. Those names are unclear, so I switch to PicassoTools.cacheSize and PicassoTools.clearCache, imported from com.squareup.picasso. The helper probably lives in that package so it can reach Picasso's internal cache. The threshold stays at greater than 10000000.

A check should confirm three things. The class builds against the renamed base hooks. Both buttons and the pager listener are active after startup. Saving writes a timestamped .jpg into photoDir, and the cache is cleared only above the threshold.